The Progress fields have misleading names. `gameOver` really means "there is a saved game to continue". `stage` is the current level, `difficulty` counts lives, and `maxStage` is the furthest level reached. Readers and tests are misled by these names, so they should say what the fields mean. The campaign test needs to read the renamed state.

Today `Progress` stores the campaign state under names that misdescribe it. The campaign test checks, after the first level is cleared and the 500 clear bonus shows, that `maxStage` and `stage` are 1 and that `gameOver` is true. That last check reads as if the game has ended, but it really asserts that a game is saved and can be continued, alongside `SaveStore.hasRecords(0)`.

I'm renaming the fields in `Progress` to `maxLevel`, `currentLevel` and `savedGame`, along with the related methods and arrays, and not adding comments to the old names. A comment would leave every call site still reading wrong. Because the names change, every reference has to move with them. That includes this test, the pause, continue and decoder/progress tests, and probably the game code that reads these fields. The values and the save layout must not change. This test should still pin exactly the same values: 1, 1 and true after the first clear.